The XiangYing home fragment calls its list adapter, refresh layout, text-size LiveData, click-animation helper and router helper through short, opaque method names such as J, R, F0, h1, Q1, L1, i0, b0, z, p, D and b. These do not read as the real public methods of those classes, so the screen is hard to follow and probably does not build against the libraries the project uses. I want every call to use the library's actual method name, with the same behaviour as today: refresh, header, item clicks, scroll events and cleanup.

Today the fragment works through a handful of objects. It has a BaseQuickAdapter-style adapter, a SmartRefreshLayout, the BaseApplication.sTextSizeProgress LiveData, CommonTools and IntentUtil. On each one it calls methods whose names are a letter or two. Reading the code alongside what each call is used for, the mapping is plain. J takes the header view, so it is addHeaderView. R(false) on the refresh layout disables load-more. F0 takes the refresh lambda, so it is setOnRefreshListener. h1(1) is openLoadAnimation, Q1 is setOnItemClickListener and L1 is setNewData. On the refresh layout, i0 is autoRefresh, b0 is isRefreshing and z is finishRefresh. On the LiveData, j and p are observe and removeObservers. D on CommonTools is the click animation, and IntentUtil.b starts an activity from a router.

The cause is simply that the call sites do not use the names the classes actually expose. So the fix is to spell each call by its real name. I considered two other routes: wrapping the libraries in local helpers that keep the short names, or adding extension functions with those names. Either would keep the code unreadable and add indirection for no gain. Renaming at the call site is the smallest change that makes the code say what it does.

I am also changing every findViewById lookup to be explicitly typed and non-null asserted with `!!`. The Kotlin result is a platform type, and the code already assumes non-null everywhere. The explicit type and assertion make that assumption visible. A missing view then fails right at the lookup, not at the next call or inside the XiangYingHeadView constructor, which takes a non-null RecyclerView. Behaviour for a correct layout is unchanged. The head view gets the same treatment for its UltraViewPager and indicator lookups. It also gets the same renaming: u becomes setPageTransformer and s becomes refresh.

Ordering has to stay exactly as it is. initHeadView still has to run after initRecyclerView, because it touches the lateinit mRvAdapter. In onDestroyView, removeObservers must still run before super.onDestroyView so that viewLifecycleOwner refers to this view's owner. hideLoading must still finish the refresh and post MainActivityBottomItemNewsButtonUpdateEvent only when the layout is refreshing, with both flags false. onRefreshEvent must still scroll to position 0 with offset 0 before triggering autoRefresh. The observe block on sTextSizeProgress is empty today, and I leave its body as it is.

Beyond this fragment, the adapters it depends on need real sources that match these names. XiangYingRvAdapter must extend BaseQuickAdapter with BaseViewHolder so that setNewData, addHeaderView, openLoadAnimation and setOnItemClickListener resolve. The banner's PagerAdapter should open items through IntentUtil.startActivityByRouter and load images through CommonTools.loadImage. Other callers of the same short names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should first confirm that the module compiles. Then it should pin down behaviour. A pull-to-refresh calls presenter.loadData. showLoading2 replaces the adapter data with presenter.getItems(). An item click calls presenter.onItemClick with the tapped position. hideLoading ends an in-progress refresh and posts the update event only in that case. onRefreshEvent scrolls to the top and starts a refresh. Scrolling to idle posts an event whose first flag reflects whether the first completely visible position is greater than 0. Destroying the view removes the text-size observers.